The coordinate helpers and one text helper in CommonUtils have names that mislead. bd09ToGcj02 and gcj02ToBd09 both call their inputs afterLat/afterLon and their outputs beforeLat/beforeLon, so neither signature says which coordinate system goes in or comes out. The method documented as 解码 (decode) is named encodeFormValue, the opposite of its comment. Please rename these so each name matches its meaning, and update every request class that calls the helper. Results, return formats and logged values must not change. This is a readability fix only.

Right now bd09ToGcj02 takes (afterLat, afterLon), which are BD-09 values. It subtracts 0.0065 from the longitude and 0.006 from the latitude, builds a radius z and an angle theta with small sine and cosine corrections scaled by xPi, and writes the results into beforeLon and beforeLat. It logs four values and returns "lat,lon". gcj02ToBd09 reuses the same after/before names even though the direction is reversed. It adds the corrections to a GCJ-02 input and then adds 0.0065 and 0.006 back. Because both functions use the same labels in opposite roles, they are hard to read and easy to call with the wrong idea of what the numbers mean. Separately, the method under the 解码 comment is called encodeFormValue, which contradicts its own documentation.

The fix is to rename things, not to change any logic. In bd09ToGcj02 the parameters become bdLat/bdLon and the outputs become gcjLat/gcjLon. In gcj02ToBd09 it is the other way round. The intermediate values afterX, afterY, afterZ and afterTheta become plain x, y, z and theta, because the "after" prefix adds nothing and misleads. I could rewrite the two functions to share a helper or to return a small coordinate object. Either would change the public String return type and the behaviour of existing callers, though, and this task is naming only. The arithmetic, the constants, the order of operations and the "lat,lon" return string all stay the same. I am also leaving the Log.i message texts ("afterLat=", "beforeLon=" and so on) as they are. Only the variables printed next to those labels get new names, so anyone reading the logs sees the same output. Whether those labels should be cleaned up is a separate question.

For the text helper, I rename encodeFormValue to decodeText so the name matches the 解码 comment. Its body is unchanged. This is a public static method, so every call site must change in the same step or the build breaks. The callers I know of are ValidateCodeRequest, ValidateCodeRequest2, CardBalanceRequest, LoginRequest, LoginRequest2, PreviewSearchRequest, CooperationSearchRequest, CooperationFilterRequest, ResetPasswordRequest and ChangePasswordRequest. In each one the helper wraps form values such as papercode, password, custName, area and type. Several of them have comments that mention the helper by name, and those comments should use the new name too, so they don't point at a method that no longer exists. I should also search the project for any other encodeFormValue references, including reflection or string lookups, before I call this done.

There are a few edge cases. Renaming the method leaves its null handling exactly as it was. CooperationSearchRequest already notes that a null argument puts a null value into the form map, and that stays true. On the coordinate side, renaming a parameter in Java never changes which positional argument is which. Callers that pass (lat, lon) keep working unchanged, so no call-site edits are needed there.

A test should pin down that both conversions return exactly the same string as before for a few fixed inputs. That guards against a stray sign or swapped variable slipping in during the rename. A round trip from gcj02ToBd09 back through bd09ToGcj02 should land close to the starting point. For decodeText, a test should feed a few representative strings, including non-ASCII text like the area and custName values, and check the output matches what the old method produced. Finally, the whole project should compile with no remaining references to the old name.